The app has two utility classes that both answer "is this string empty", AppUtils and AppUtils2. Call sites pick one or the other at random, and some files import both. We want a single utility class for this check across the code base, so new code has one obvious place to look and the duplicate class can go.

Right now RegisterActivity imports both AppUtils and AppUtils2. It uses AppUtils2.isEmptyString to reject an empty phone number, code or password before the length check on the phone number. Presenters, dialogs, adapters and message views elsewhere do the same through AppUtils2, while only PlaceShowActivity and PersonActivity already import AppUtils as well. I want every isEmptyString call to go through AppUtils, and then drop the AppUtils2 imports. Where a file already imports AppUtils, the AppUtils2 line simply goes. Where it doesn't, the import is swapped.

This only holds if AppUtils.isEmptyString behaves like the AppUtils2 version, so I need to compare the two, including how each handles null. Several callers pass values that can be null, such as intent extras like "path" and "lnglat" and the token in FindRecommendPresenter. Other callers trim first and rely on an empty result counting as empty. Removing AppUtils2 itself depends on no caller being left, which still needs a project-wide search. For tests, I would pin down that null, "" and trimmed whitespace are all treated as empty. The register screen should still show the same toasts in the same order.